The subject list adapter is out of step with the shared base adapter it extends. It still reads the item list and context through `mData` and `mContext`, which no longer match how the base adapter exposes them to Kotlin subclasses. As a result the adapter no longer compiles alongside the other list adapters. It needs to build and behave exactly as before: subject selection, replacing subjects, and the selected/unselected row backgrounds.

In `SubjectListAdapter`, the `selectedSubject` getter walks `mData` and returns the first item whose `selected` is true. `replaceSubjects` clears `mData`, refills it from the optional list, and marks item 0 selected when nothing is selected. The bind code picks the yellow or gray drawable through `mContext.resources`. The sibling adapters (`ExeriseListAdapter`, `ShortVideoNotifyListAdapter`, `FMListAdapter`, `ShortVideoAdapter`) are moving to the base adapter's `data` and `context` properties in the same sweep, so this one should match them. I will not add local aliases for the old names, since that would leave two names for the same thing.

The rename is purely mechanical, and behaviour stays the same. `data` should still be the live list, so clear and addAll keep mutating adapter state. The null-list path still leaves the list empty with no selection forced. Bind-order dependence of `selectedIndex` is unchanged. There is one spot to check: in `bindItem` a parameter named `data` could shadow the property. Here the selection getter and `replaceSubjects` are outside bind, so that is fine. A test should check that `replaceSubjects` with unselected items selects the first one, that passing null empties the list, and that `selectedSubject` returns the selected entry.